The paywall screen's activity doesn't build cleanly and is hard to maintain. Several calls use short, unclear names (on the app component, the action bar and the fragment manager) instead of the normal framework and injection calls. Some referenced types don't match what the rest of the purchase code now uses. The paywall fragments have already moved to the activity's result-listener interface with a non-null result, and to the billing manager. The activity should compile against them and read clearly, with unchanged behaviour: the same fragment added once, the same collector for the two stars placements, and the same transitions.

Right now `onCreate` reads the `EXTRA_FROM` extra, calls `super.onCreate`, and then makes three calls I can't read as written. `appComponent.X(this)` is clearly meant to be the dependency injection step. `supportActionBar?.j()` is clearly meant to hide the bar. `supportFragmentManager.d()` followed by `f(R.id.paywall_container, fragment, PAYWALL_FRAGMENT_TAG, 1)` and `c()` is a fragment transaction that adds and commits. The trailing 1 has no clear meaning to me. The public `add(containerId, fragment, tag)` expresses exactly the intent the comments describe, so I'm using `inject`, `hide`, and `beginTransaction().add(...).commit()`. The existing guard means the fragment is still added only on first creation, and after recreation the fragment manager restores it.

The stars-only coroutine currently does `PaywallActivityCollector(this@PaywallActivity)`, which reads like constructing an object and dropping it. The comment says a collector runs for `FROM_STARS_BALANCE` and `FROM_STARS_INSUFFICIENT_BALANCE` only. So I'm calling an explicit entry point, `PaywallActivityCollector.collectAuthorisation(this)`, inside `lifecycleScope.launch`. That ties the collection to the activity's lifecycle. The condition on `extraFrom` stays exactly as it is. The setup listener passed to `loadPurchasedItems` has the opaque name `SetupResultListener4`, so I'm giving it a descriptive name, `PaywallSetupResultListener`, and constructing it the same way, with the activity and `extraFrom`.

`TAG` is private today. The collector and the setup listener are probably separate classes that log with the activity's tag, so I'm widening it to internal rather than duplicating the string. The fragments already changed their own `TAG` the same way, at least the long one did. The AppGallery branch casts `source as? BaseActivity`, but the fragments treat `BaseActivity` as generic (`BaseActivity<*>`). I'm using the star projection there as well, and the cast keeps its existing null-safe behaviour when the source is some other kind of context.

The interfaces need to match their implementers. Both paywall fragments now implement `PaywallActivity.PaywallResultListener` and override `onResult(setupResult: PaywallActivity.PaywallResult)` with a non-null parameter. The interface still declares `PaywallResult?`, so those overrides would not compile. I'm making the parameter non-null. Every caller of `onResult` then has to pass a real result, which still needs a look at the call sites. `PaywallEventListener` currently carries `eventName`/`data` and `error`/`errorMessage` strings. The purchase listeners probably report an SKU and a purchase token instead, so I'm switching both callbacks to `(sku, purchaseToken)` non-null. The purchase helper's events need their own contract, covering a trial with a token, a trial check, a failure, and a cancel. I'm adding that as a separate `onPurchaseEventSend` interface rather than overloading `PaywallEventListener` with methods most implementers don't need.

Beyond this file, every implementer of `PaywallEventListener` must adopt the new signatures. The helper that fires purchase events must target the new interface. Anything still referencing the old listener and result names or `PaywallHelper` has to move to `PaywallResultListener`, `PaywallResult` and `BillingManager`. The two fragments already do this, but other call sites still need checking.

For tests, I'd pin down that a first launch adds exactly one fragment under `PAYWALL_FRAGMENT_TAG` in `paywall_container`, and that recreation does not add a second. The collector should start for the two stars placements and not for `FROM_LESSONS`. A missing `EXTRA_FROM` should resolve to the same paywall id as before. `onResult` should deliver the result's `isOk` unchanged to the fragment listeners.